The wallet activity still refers to Kotlin runtime helpers by short, unclear aliases. It uses `mm.a0_2` to get the view model class and `sm.f_2` as the type of the delegated balance property. Other screens are moving to the real Kotlin runtime names, so this file should do the same and read consistently with them. Behaviour must stay exactly as it is.

Right now `WalletActivityV2` builds its `ViewModelLazy` by passing `a0_2.a(WalletViewModel.class)` from the `mm` package. When it stores the available diamond count, it types the first entry of `BalanceStore.delegatedProperties` as `sm.f_2<Object>`. The other activities and fragments in this sweep are already switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull*`, `kotlin.Lazy` and `Function1`. This file is probably one of the remaining spots still on the unclear names. I swap the `mm.a0_2` import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I type the property as `kotlin.reflect.KProperty<Object>`, using the fully qualified name the way `HomeFragment3` does, rather than adding another import.

The logic stays the same: available is still `diamond - getFreezeDiamond()` with no clamping, and it is still written through `availableDiamondDelegate.b`. I still need to check that the declared type of `BalanceStore.delegatedProperties` is a `KProperty` array. If it is not, the new local type will not compile, and `BalanceStore` would have to change too. The main check is that the project compiles and the wallet screen still gets its view model and shows the same balance.